The two suggestion cards on the scan result screen show a title and label but do nothing useful when tapped. Their data should come from the app's current suggestion items. Tapping a card should open the screen that its suggestion stands for, so the cards actually lead somewhere.

CardSetupCoroutine fills the two cards from FakeStruct entries picked at rand1 and rand2. It sets the source labels and titles on AppScanResultFragment and registers the fragment as click listener for firstCard and secondCard. Nothing in this setup assigns viewS1Target or viewS2Target, so they probably keep their default of 0 and the click handler has no real destination. The suggestions now live in model.SuggestionItem, which exposes name, tint and action instead of title, color and source. The fragment also only now declares firstTitle and secondTitle.

I want to keep the body of the coroutine as it is. So I import SuggestionItem under the alias FakeStruct and add private extension properties in this file. title and source both map to name, and color maps to tint. That is less churn than renaming every use, though it does mean the logged label equals the title. Then I assign each target from its item's action. The click handler should still be checked to confirm it reads those fields. A test should pin down that each target equals the action of the suggestion shown on that card, and that each title equals that suggestion's name.